The add-courier screen has several rough edges. If the system kills and recreates the screen while the camera app is open, the photo that was just taken is lost. Picking a gallery item with no file path crashes the screen instead of reporting a failure. Answering No in the photo preview hides the photo, yet the form still counts it as attached. Valid addresses with digits, capitals, hyphens or multi-part domains in the domain part are rejected as wrong emails. Server error messages are compared by reference. The screen should keep the photo, fail gracefully, and judge these inputs correctly.

Right now fileUri is only a field. It is set before the camera intent goes out and read back when the result arrives. The activity keeps nothing across recreation, so if the process or the activity is destroyed while the camera runs, onCreate starts again with fileUri null. The result handler then has nothing to point at, and the photo is gone. The plain fix is to write fileUri into the saved-instance bundle and read it back early in onCreate, before anything else can use it. Uri is Parcelable, and a null value goes in and out of the bundle without trouble. I'm keeping the "fileUri" key and the javadoc wording the same as in the sibling activities that get the same treatment.

In getImageGallery, the code calls moveToFirst and getString on the cursor with no checks. The query can return null, the cursor can be empty, and the DATA column can hold null for items that aren't local files. The first two throw before the try block, and the catch block only catches IOException. I'll start selectedImagePath at null, read it only when the cursor is non-null and moveToFirst succeeds, and close the cursor whenever it exists. A null path still reaches copyFile and probably fails there with a NullPointerException when it opens the file. Catching that next to IOException sends both cases to the existing "Gagal ambil gambar" alert. Another option is a separate null check with its own alert. I prefer the shared catch because it keeps one failure path and matches the other screens. The javadoc needs a line saying an item with no path shows the error.

decodeFile stores fotoBitmap and fotoName before the preview dialog opens. The No button only toggles visibility today, so checkMandatory still sees a photo the user turned down. The No handler should clear fotoBitmap and set fotoName back to empty. The method's parameter is also called fotoName, so inside the anonymous listener I have to write TambahKurirActivity.this.fotoName to reach the field. Otherwise I'd be assigning to the parameter, which won't compile anyway since it isn't effectively final. The javadoc currently states the opposite behaviour and needs rewriting.

The email pattern allows only lowercase letters in the domain, and its ending with one dot means "a.co.id" style domains don't match cleanly. I'll allow letters of both cases, digits and hyphens in the labels, and one or more dot-separated groups after the first label. I'll leave the local-part character class alone so I don't widen what's accepted there more than needed.

The _messageJabatan and _message checks use != "" on strings, which compares identity. A server message that happens to be empty but is a different String instance slips through and shows an empty error. Writing !"".equals(...) after the null check fixes that without changing the branches around it.

Tests should cover these cases. Recreating the activity mid-capture should leave fileUri restored. A gallery result with a null cursor, an empty cursor or a null DATA value should show the alert and not crash. Choosing No in the preview should make the mandatory check ask for a photo. Emails like "A.b@Mail-1.co.id" should pass, and one with no dot in the domain should still be rejected. An empty message string should fall through to the no_data error.